Every fragment injector has to cast the fragment to BaseFragment just to set its view-model factory. This is noisy and ties each injector to the BaseFragment type. The factory should be set directly on the injected fragment, the same way the injectors already set androidInjector, sessionManager and the other fields.

Right now AddSelfieXFragmentInjector12 writes the factory with `((BaseFragment) fragment).viewModelFactory = ...`, and that cast is the only reason it imports BaseFragment. The same pattern shows up in many sibling injectors. Examples are QrCodeOverviewFragmentInjector6, SetUpContinueFragmentInjector8, RenewWarningInjector2 and UnverifiedCardBaseViewInjector10. The cast is there because viewModelFactory sits on BaseFragment and is probably hidden or shadowed by a field with the same name further down the hierarchy. I want to rely on a field called baseViewModelFactory that each injected class can see. Then the assignment reads like the other field writes, and the import can go.

Every injector has to change in the same way, and the field has to exist and be reachable from each of these classes. That needs a check in the base classes, which are not part of this file. It includes UnverifiedCardBaseView, which is not named like a fragment. The value still comes from a single get() on viewModelFactoryProvider, so nothing changes at runtime. A test should check that an injected AddSelfieXFragment ends up with a non-null factory, and that it is the same instance the base class uses when it creates view models.